The code that places function icons on the map UI uses bare numbers 1, 2 and 3 for the UI area. These appear in the switches that add and remove icons for a function or its parent, and in the check that decides whether to play the icon-enter animation. A reader cannot tell which number means the top, bottom or right task bar without looking elsewhere, and the same numbers are repeated in several places. Replace them with the named UI-area values so the intent is clear. Behaviour must stay exactly the same.

In HandFunction, icons are routed to a task-bar manager by the value of getUiArea(). When a function has a parent, the parent's area decides whether parentUi goes to topTaskManager, bottomTaskManager or rightTaskManager. Otherwise the function's own area decides where ui goes. Removal uses the same three-way switch on the area and removes by functionId. Later, showUiIconEnter() runs only when the area is 2 or 3. All of these use the literals 1, 2 and 3. The mapping is only implied by which manager each case calls, and the 2-or-3 check makes no sense unless you already know it means "bottom or right".

Only this file needs to change, so SystemFunction has to already declare UI_AREA_TOP_TASK, UI_AREA_BOTTOM_TASK and UI_AREA_RIGHT_TASK. I still need to confirm they equal 1, 2 and 3 in that order, and that they are static final compile-time constants of a type that fits getUiArea()'s return type. Otherwise they cannot be used as case labels. The fallback is a local enum or a switch rewritten as if/else, but both are more churn than reusing names the owning class already exposes. They would also split the meaning of "UI area" across two places. Keeping the switch form also keeps the default branches exactly as they are.

I am deliberately not touching anything else in these blocks. That includes the logging-only null checks on GameHandler.gameMapUi, the parent.setOpen(true) call and the ordering around setShowAnimation. Mixing behavioural edits into a readability change would make it harder to review. Every literal 1, 2 or 3 that stands for a UI area in this class should be replaced, including the condition in the animation branch. A leftover literal would bring back the ambiguity. I need to check there are no other uses further down the file.

Since nothing should change at runtime, a test should confirm that. A function (or its parent) with the top, bottom or right area still lands in the matching manager. remove() still removes by functionId from that same manager. Any other value still falls through to the existing default branch. showUiIconEnter() is still triggered for the bottom and right areas and not for the top area.